The system-UI visibility callback in TunnelWatchdogTask reaches the Flutter platform plugin through opaque types and fields: a plugin typed as d_2, a field chain b.d, and a cast of the channel to BridgeChannel. This makes it hard to follow or maintain. It should use the real Flutter platform plugin and its system UI channel directly. It must still send the "SystemChrome.systemUIChange" notification to Dart with the same true/false value.

At present, TunnelWatchdogTask is built with mode 2 through the constructor that takes a d_2 plugin. In that mode its default branch casts target to d_2 and follows b.d to get a SystemUiChannel. It then casts systemUiChannel.channel to BridgeChannel before calling invokeMethod. The branch checks the visibility flags kept in generation. If (generation & 4) == 0, meaning the bars are showing, it sends "SystemChrome.systemUIChange" with Boolean.TRUE. Otherwise it sends Boolean.FALSE. None of these names say what they are, so a reader cannot tell this is Flutter's PlatformPlugin talking to its system UI channel. The neighbouring MainActivity has the same problem: it registers plugins through a_2.L instead of GeneratedPluginRegistrant.registerWith.

My plan is to change the constructor parameter and the cast to PlatformPlugin. I will reach the channel through channels.systemUiChannel and call invokeMethod on systemUiChannel.channel with no cast, which means the channel field must already have a type that offers invokeMethod. I could keep BridgeChannel as a wrapper, but the typed path makes it and d_2 unnecessary here, so I will drop those imports. The flag test, the method name and the arguments stay exactly as they are. Whatever creates this task must now pass a PlatformPlugin, so those call sites still need a check. A test should confirm that a visibility value with bit 4 clear sends TRUE, and one with bit 4 set sends FALSE, both on the system UI channel.